The game analytics event in GameActivity needs its bomb, lamp and game_pass values taken from the accessors the word-state and word-info models now expose. Event key names stay unchanged, so dashboards keep working and the screen keeps building and logging.

Right now the event bundle puts getBombCount and getLampCount from presenter.getWordState() under "bomb" and "lamp", but only when that state is non-null. It puts getWordInfo().getGamePass() under "game_pass", alongside "gem_num" from presenter.getCoins(), and then sends the bundle through EventTracker.logEvent with AnalyticsEvent.game. The word-state and word-info models probably now expose getAdPriority, getAdWeight and getLevelOrder for these slots, so I'll read those values instead. I'll keep the parameter keys as they are so downstream reporting doesn't break.

The null check on the word state stays, and so does its comment. getWordInfo() is still called without a guard, as before. I still need to confirm that each new getter returns an int. I also need to check that the values really mean bomb count, lamp count and game pass, because the names don't make that obvious. A test should build a presenter with and without a word state and assert the bundle's keys and values.